Two things in the orders list are wrong. First, one order-modify handler sends an order to DrivingUseActivity when isCredit is "2", but getSearchModify15 uses "1" for the same case. Credit orders therefore land on the wrong screen. Second, the over-age licence renewal event keys still carry the damage-renewal name, which is confusing. Both flows should route and refresh consistently.

In Order_AllAdapter, this modify handler saves the request model under KEY_SAVE_MODEL_SAFE. It then picks DrivingUseActivity when isCredit equals "2" and ReceiveResidenceActivity otherwise. getSearchModify15 makes the same decision but tests for "1", which marks an order made without the ID card. I align this handler to "1" so both routes agree. I keep the constant-first equals so that a null isCredit still falls through to ReceiveResidenceActivity. I update the comment to state the shared rule. A test should check three cases: "1" opens DrivingUseActivity, while "2" and null open ReceiveResidenceActivity.

The over-age renewal confirm task posts on keys that read "DriverDamageConfirmNetTask_...". Those keys are being renamed to "DriverOverageConfirmNetTask_...". Subscribers that write the tag as a literal would go silent after the rename. So confirmSuccess10 here has to move to "DriverOverageConfirmNetTask_SuccessTwo", and the same goes for the literal subscribers in Wait_getAdapter and OrderSearchWaitGetFragment. Using the constants would avoid this drift. I keep the literals for now to limit scope. Any error-key subscribers probably need the same check. A test should post the Two key and check that the toast and the order refresh fire.